The test for saving a nickname and avatar on the personal details screen skips the real avatar path. The crop screen cannot run in the test harness, so the test writes a few fake JPEG bytes into the app's user.jpg and hands a result straight to the activity. Nobody checks the avatar row's album/camera choice, the gallery pick, the crop request or the avatar shown afterwards. The harness should run the whole path: a real gallery picture is picked, cropped, displayed as the avatar, then uploaded and saved with the profile.

Today nicknameAndAvatarAreSaved sets the nickname through the dialog and then fakes everything about the avatar. It writes eight marker bytes into user.jpg under SnailApplication.picsDir and calls details.onActivityResult(69, RESULT_OK, …) with UCrop.EXTRA_OUTPUT_URI pointing at that file. The comment gives the reason: the crop screen of the served uCrop 2.2.0 needs the support library, and the harness does not serve it. So the test hard-codes request code 69 and never goes through the avatar row, the album/camera dialog or the pick intent. Those bytes are not a decodable image, so the test cannot show that the screen displays the new avatar either.

I want the test to follow the path a user takes. First I put a real JPEG in the public Pictures directory: a 120×90 bitmap filled with one colour and compressed at quality 90. Then I click rl_userHead and wait until a new dialog replaces the nickname dialog. I click the "相册" entry and check that the next started intent is ACTION_PICK. I answer that intent through receiveResult with the file's URI. Next I take the crop intent the screen starts, launch it, and press its buttons. I check that it finishes, and I pass its result code and intent back the same way. Feeding back the intents the app actually started means the test no longer depends on knowing request codes such as 69. That is the main reason I don't just keep the onActivityResult shortcut with a better JPEG.

For this to work, the harness needs a crop screen that can start without the support library, accepts the crop intent the app builds, and writes the picture to the output the intent names. That code lives outside this test, and I still need to check how the crop intent is resolved there. I will probably also need AppHarness.nextStarted and AppHarness.start, if they don't exist already. The test reads details.hiUserHead directly, so that field has to be visible from the test's package, and the screen has to load the cropped file into it as a BitmapDrawable.

There are a few edge cases. The album dialog may not show up at once, so I poll up to 50 times, 100 ms each, until getLatestDialog is no longer the nickname dialog. I search the dialog's decor view for the label text instead of relying on an id. I call mkdirs on the Pictures directory because it may not exist on the test's storage. JPEG is lossy, so I only check the green channel at the centre pixel, expecting 120 within a tolerance of 8. That value can only come from the picked image, never from the placeholder.

`picture` now holds the bytes read from the gallery file. The later upload assertions probably compare the Qiniu form body against it. That only holds if the crop screen copies the file unchanged into user.jpg. If it re-encodes, that comparison needs a look. Once the old shortcut goes, SnailApplication and UCrop are no longer needed as imports.

The test should pin down four things: the avatar row offers the album choice, the album choice starts a pick, a picked picture leads to a crop request, and the cropped result appears as the avatar. After that, going back should still upload the picture, send its key with updateUser, keep the new avatar, and close the screen.